The manager's loaders for the image list and the case list are being renamed as part of a wider cleanup of the manager and the photo item model. This select screen still calls them by their old names, so it will not build. It needs to follow the new names and still fill its photo and case lists the same way.

The background task's doInBackground fills photoList from CydaVanManager.getCaseImages(this) and caseList from CydaVanManager.getCases(this, 1). Further down, the lookup loop calls getCases(this, 1) again to build allCases and find the item whose itemId equals caseId. Both loaders are being renamed in the manager, to loadImageItems and loadThemes. Every caller has to move with them. Keeping the old names as forwarding wrappers would leave two names for the same thing, and the manager's other callers are being updated anyway. I keep the context argument and the literal 1 unchanged at both case call sites. I also keep the try/catch that swallows exceptions as it is, because changing how errors are handled is separate work.

The risk is a quiet mismatch. If either renamed method takes different arguments or returns a different element type, the build would fail, but if it behaves differently and throws, the catch block would hide the failure at runtime. The lists would just come out empty. I still need to confirm in the manager that both methods have the same signatures and behaviour as before. A test should check that after the task runs, photoList and caseList are not empty on a fixture with data. It should also check that the caseId lookup still finds the expected ResourceItem.